In LocalPlayActivity, the external-player checks in playVideo, the pause path and the resume path each first copy externalPlayerState into a throwaway local called state before calling isActive(). This noise makes the code harder to read. Read the field directly, with behaviour left exactly as it is.

Right now playVideo, the pause path (the one that also stops orientationListener) and the resume path (the one that restarts it) all copy externalPlayerState into a local ExternalPlaySession named state. They use it once, for isActive(). The local adds nothing. It is read in the very next statement, and nothing reassigns the field in between. Calling externalPlayerState.isActive() directly gives the same result and reads better next to the comments about the built-in player already being released.

I'm keeping every condition exactly as it is. playVideo still sends an active session to handlePlayerReturn. Pause and resume still need both an inactive session and a non-null videoView before they call videoView.pause() or resume(). The comments stay too. The same cleanup, inlining single-use locals, is happening in FolderBrowseActivity and MovieFoldersActivity, so this fits that sweep. Since behaviour doesn't change, the existing tests should be enough. The thing worth pinning down is that the built-in player is never paused or resumed while an external session is active.